SelectableItems only accepts an ImmutableList<Any?>, and its callbacks and content lambda all take Any?. Callers lose their element type and have to cast inside every lambda. The composable should keep the caller's item type from the list through every callback, so mistakes are caught at compile time.

SelectableItems takes items as ImmutableList<Any?>, and itemKey, isSelected, onItemSelected and the content slot all take Any?. Every caller passing a typed list, for example a list of some option model, gets untyped values back in its lambdas and probably casts them. That is noisy, and a wrong cast only fails at runtime. The body just walks the list inside a Column and hands each element to these lambdas, so nothing in it needs Any?.

I'll add a type parameter T to the function and use it for the list, the three callbacks and the first argument of content. I prefer this to overloads or a shared item interface because the body never inspects the items, so a plain unconstrained T is enough. Leaving T unbounded still allows nullable element types. itemKey still returns Any, which matches what keying APIs usually accept. The existing call sites need checking: most should infer T from the list, but any that build ImmutableList<Any?> or cast inside lambdas should be simplified. A test should confirm that the typed item reaches onItemSelected unchanged and that isSelected drives the Boolean passed to content.